Several test classes each carry their own copy of the Robolectric code that simulates losing network connectivity. In CatalogTest it is a private helper, and in ReadingTest and ApiClientTest it is written inline. The offline simulation should live in one shared place that every test uses, so the duplication goes away.

Today CatalogTest has a private static offline() helper. It casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). ReadingTest and ApiClientTest repeat the same two lines inline. All three classes extend AppHarness, which already provides app(), so the base harness is the natural home for a protected static offline(). I prefer that to a separate utility class, because it sits next to app() and every subclass can call it by its bare name.

Once the helper moves, CatalogTest no longer needs its private copy or its Context and ConnectivityManager imports. ApiClientTest can also drop its static shadowOf import, though I should check it has no other uses first. AppHarness gains those imports, and app() can return Context instead of the fully qualified type. Behaviour must not change, so the existing offline assertions act as the test. ReadingTest still opens its reader with no network, and ApiClientTest still gets the error callback.